The information screen builds its tab pages from the scroll fragment base class in the fragment package. That class is being renamed across the project to make its role as a scroll-holding tab page clearer. This screen must follow the rename so it still compiles, and behaviour must stay the same.

InformationActivity imports ScrollFragment and, in setupTabs, declares an ArrayList of ScrollFragment for the tab pages. The loop over navItems has an empty body, so nothing gets added to the list in the lines I can see. Since ScrollFragment is becoming ScrollHolderFragment, both the import and the list's element and constructor types have to switch to the new name. Otherwise this activity stops compiling. I am only changing the type name here, not how the tabs are built.

Other places that still need a look: any adapter or pager that takes this list, probably typed on the old class, and every subclass or other reference to ScrollFragment. A rename could mean a wrapper instead of a plain rename, so I should confirm it is the same type. There is no real logic change to test. A successful build plus opening the screen and checking the tabs still show is enough.